The daily sign-in calendar marks days by GMT rather than China time, so near midnight a sign-in can land on the wrong day. Separately, when a link is followed from the main screen's My tab (for example into the gifts screen after signing in), coming back leaves the main screen on a different tab, so the "已签到" label isn't visible. Dates should be marked by China time, and the main screen should stay on the tab that was showing.

DialogCalenderFragment builds its zone from "ETC/GMT-8". Java zone IDs are case-sensitive, and an unrecognised ID makes TimeZone.getTimeZone fall back to GMT, so the calendar grid counts GMT days. The test's marked helper works around this: it rebuilds the China day as a GMT calendar at noon and asks CompactCalendarView for events at that instant. The fix belongs in the fragment: "Etc/GMT-8" is a real zone, and its POSIX-style sign means UTC+8. Once that is in, the helper should stop translating and ask getEvents directly with chinaDay's own time. That way the test checks that the China date is marked, not GMT bookkeeping. An instant near China midnight is the case that tells the two apart.

The second problem is in navigation. SchemeUtil sends a link to the main activity with FLAG_ACTIVITY_REORDER_TO_FRONT and no hint of the current tab, so the main screen probably resets to its default tab when the link is handled. The test hides this by forcing the ViewPager to item 3. When the caller is MainActivity, SchemeUtil will now pass its getCurrentTabIndex as KEY_ID. I still need to check that MainActivity honours KEY_ID in its new-intent path. In the test, I'll drop the manual setCurrentItem and add controller.pause().resume() to mimic returning from the gifts screen. It should still await "已签到" on the label, confirm that signing again leaves cumulative days at 6, and confirm that the points don't change.